When the interstitial meta-data list contains blank or repeated entries, the index each unit gets is its position in the raw list, so it drifts from the unit's real position among the loaded ads. That breaks failover between units. Indexes should match the units actually kept.

In initIds, each SingleInterstitial is built with setIndex(i), where i is the loop counter over the meta-data entries. Blank entries and duplicates are skipped and never added to mInterstitialAds, but the counter still advances. Take "DFP-333, , DFP-333, FAN-444": the FAN unit becomes the second element of the list yet carries index 3. The failover logic probably uses a unit's index to find its neighbour in mInterstitialAds. A stale index then points past the end or at the wrong unit, so the wrap-around from FAN back to DFP does not happen.

The simplest fix is to take the index from mInterstitialAds.size() just before adding the unit. The index then equals the unit's real slot. I'll reword the Javadoc, which currently says skipped entries count. MkMultipleBanners has the same flaw with setIndex(i) and mContainer, so it gets the same treatment there. For tests, an interstitial case with the network off and a blank plus a duplicate should see exactly two failures, because the FAN unit wraps back to DFP. A banner case with a blank entry and a short turn interval should rotate visibility to the second child correctly.